Section holders clutter their code with casts around `itemData` and its item list. They cast `itemData` to `Section`, and they cast the first element of `getCustomItemList()` to `CustomItem` before calling `getHeight()`. The casts make height and adapter code harder to read. They should go away, with layout behaviour unchanged.

`SectionHolder` extends `TaitumBaseHolder<Section>`, so `itemData` is already a `Section`. In `getLayoutParams`, though, I still cast the first entry of `getCustomItemList()` to `CustomItem` before reading `getHeight()`. The cast to `Section` that its subclasses apply to `itemData` (`ListSectionHolder`, `ChildTabListHolder`, `ChildTabTitleListHolder`, `TimeLineTitleSectionHolder`) adds nothing either. Some of these call sites already pass an explicit `<CustomItem>` type argument and still carry the cast. My reading is that `getCustomItemList()` is a generic method whose element type can be inferred from the call's context. That would explain why the plain call compiles without the cast, but I should confirm it against `Section`.

I'm dropping the casts instead of adding a typed helper on `Section`, because the generic signature already covers the need. The behaviour stays the same. The null and empty checks still guard the `get(0)`, and `ScreenParameter.calculationSize` receives the same height. With the casts gone, the `CustomItem` import becomes unused in this file and the `Section` import becomes unused in the subclasses (along with `CustomItem` in `TimeLineTitleSectionHolder`), and they can be removed. A test should pin down that the row height still equals the scaled height of the first item, and that a null or empty list leaves the height untouched.